The component id constants in the factory are named after roles the modules no longer play, which makes them misleading. The id called "none" builds the user session manager, "login" builds the version checker, "account" loads the VIP red-point manager, "service" and "utility" build the mobile score and third-party user info managers, and "last" builds the IPv6 helper. Because the names can't be trusted, callers across the SDK look managers up by bare numbers like 0, 2 or 16. Each id should be named for the module it actually produces, and callers should use those names. The numeric values must stay the same.

Today createComponent switches over a set of int constants. Some are constructed directly and others are loaded by reflection through Class.forName. Several of those constants are named for something other than what their case returns. NONE_COMPONENT_ID is 0 and returns a new UserSessionManager. LOGIN_COMPONENT_ID is 2 and returns a VersionCheckManager. ACCOUNT_COMPONENT_ID is 9 and loads com.galnotra.sdk.VipRedPointManager into a local called accountManager. SERVICE_COMPONENT_ID (14) and UTILITY_COMPONENT_ID (15) return MobileScoreManager and ThirdUserInfoManager. LAST_COMPONENT_ID is 16 and returns IPv6Helper, which the doc comment has to defend with "despite the name".

The cause is plain naming drift, and it has a real cost. Nobody can trust the constants, so callers bypass them. SdkRuntime fetches getComponent(2), (14), (15) and (16) and getManager(16) and (11). ProtocolUtil calls getManager(2). CommonParamsBuilder and VipRedPointManager call getManager(0). Every one of those call sites except getUserManager then casts to a concrete type. A wrong number only shows up as a ClassCastException at runtime, and the comments around them have to restate which class each index means.

I'll rename each misleading constant after the module it yields. USER_SESSION, VERSION_CHECK, VIP, MOBILE_SCORE, THIRD_USER_INFO and IPV6 become the names, and every value stays where it is. I could keep the old names as deprecated aliases. Or I could replace the int scheme with an enum, since an enum would tie each id to its class. But the ids are plain ints passed through ComponentRegistry, getComponent and getManager, and initAll loops over them numerically. An enum would ripple through all of that. Aliases would leave the confusing names in place for the next reader. A straight rename keeps the change mechanical, and every numeric contract stays the same.

I need to preserve a few things. DEFAULT_COMPONENT_ID remains 0 and shares its value with the renamed session id. Only its doc comment needs to point at the new name. MAX_COMPONENT_ID should now be defined from the IPv6 id, so it stays at 16. That matters because the doc comment says initAll's loop bound is inclusive and reaches 16. The doc comment on the last id should drop its "despite the name" apology. The reflective VIP case should get a local named for the class it loads. The other ids keep their names because they already describe their modules: payment, the various login and pay providers, error codes, Ali report and Google Play Games.

Every numeric lookup I listed should switch to the named constant. In getUserManager the lookup uses id 11, which is SERVER_ERROR_CODE_COMPONENT_ID. I'll express it through that constant and keep the same id, so behaviour doesn't change. Whether the method's name matches what it returns still needs a look. The Kotlin caller in ProtocolUtil reads the constant through the class. Each touched file may need an import of ComponentFactory, and I still need to check that. Any other place that passes a literal id, or uses one of the old names, needs a search, because removing the old names will break compilation there.

A test should create a factory and, for each renamed id, assert the runtime class createComponent returns. That covers UserSessionManager for 0, VersionCheckManager for 2, MobileScoreManager for 14, ThirdUserInfoManager for 15 and IPv6Helper for 16. The test should also assert that DEFAULT_COMPONENT_ID equals the session id and that MAX_COMPONENT_ID is 16. The VIP id is loaded by reflection, so its test needs VipRedPointManager on the classpath. It is probably best checked only for the class it resolves to.